When a banner config has no "extra" object, the parsed config keeps whatever its Extra fields held before parsing rather than the documented defaults. A missing cycleTime probably stays 0, so the banner would loop rounds with no wait and report "all rations failed" over and over. A config without "extra" should behave exactly as one with an empty "extra": a 30000 ms cycle, colours 000000/FFFFFF, ib 1, and zeros elsewhere.

Right now the parser calls json.optJSONObject("extra") and fills data.extra only when that object is non-null. The defaults, such as cycleTime 30000, bgColor "000000", textColor "FFFFFF" and ib 1, exist only as fallback arguments to optInt and optString inside that branch. When a server sends no "extra", none of those assignments runs. Extra then keeps its field initialisers, which are probably Java zeros and nulls. A cycleTime of 0 probably makes the round scheduler spin. I could repeat the defaults in an else branch or as initialisers on Extra, but that would keep two copies that can drift apart. The simpler fix is to swap a missing "extra" for an empty JSONObject and run the same assignments every time, so the defaults live in one place.

The test for all rations failing should serve a banner config with no "extra". After init it should assert that getExtra().cycleTime is 30000. Then, after the first "fail" event and about 29 seconds of idling, it should check that "fail" was heard only once, which shows the next round has not started yet.